The work-hours access policy code still uses unclear short names for its nullability annotations, its parameter null check, its equality helper and its debug source-map annotation: a00.g_2, reflect.e0_2.p, reflect.e0_2.g and reflect.s0_2. Nobody reading WorkHoursAccessPolicyCriteria can tell what these mean without digging elsewhere. Other files in the codebase are being moved to the standard JetBrains and Kotlin runtime names. This class should follow so the code reads the same everywhere, and behavior must not change: null parameters are still rejected and the category comparison gives the same results.

Today WorkHoursAccessPolicyCriteria imports a00.g_2 and marks both the return type and the parameter of checkWorkAccessProfile with it. It opens that method with e0_2.p(workHourAccessProfile, "workHourAccessProfile"). When filtering time windows against a policy, it compares categories through e0_2.g(next.getCategory(), workAccessProfileConfigurationPolicy.getCategory()). The class also carries an @s0_2 annotation that holds an SMAP string. None of these names explain themselves. From how they are used, g_2 is a not-null marker, p is a parameter null check given the parameter name, g is a null-tolerant equality test, and s0_2 carries source-map debug data.

The same swap is already under way in the sibling files. ApplicationAccessStatusMappersKt, AndroidBlockUI and ContextExtKt now use org.jetbrains.annotations.NotNull and Nullable, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.SourceDebugExtension. ListenerHub makes the same move from its own differently named helpers. I want this class to match them, so a reader sees one vocabulary across the worker package.

I am choosing direct one-for-one replacements. One alternative is to keep the odd names and add comments explaining them. That leaves the confusion in the code, so I am not doing it. Another alternative is to replace the equality call with a plain equals() on getCategory(). That would change behavior if the category can be null, because areEqual accepts null on either side. Keeping areEqual preserves the current comparison exactly. For the same reason I keep the explicit checkNotNullParameter call and its "workHourAccessProfile" message string unchanged, rather than dropping it or letting the first dereference fail instead.

Nothing else in the class should move. The SMAP string inside the annotation stays byte-for-byte the same; only the annotation name changes. The method bodies, the timeParser.parseAllTimeConstraints call and the early return of ALLOW when the configuration is disabled stay as they are. Only the imports and the names that use them change, and each old import is replaced by its standard counterpart. Once this class and its siblings stop referencing a00.g_2, reflect.e0_2 and reflect.s0_2, those classes may have no users left. Whether they can be deleted still needs a check across the remaining files in this batch.

A few edge cases matter. Intrinsics.areEqual has to treat two null categories as equal and one null as unequal, and I assume e0_2.g did the same; the filter relies on that. checkNotNullParameter throws on a null profile before any configuration lookup. I assume p behaved the same, but the exception type and message are worth confirming so that any caller catching it sees no difference. The annotations only give hints to tools and the compiler, so swapping them has no runtime effect.

For tests, I would check three things. A null workHourAccessProfile should throw, and the message should name "workHourAccessProfile". A disabled configuration should return an action set with ALLOW. The category filtering should keep only the time windows whose category equals the policy's category, including the case where both are null and the case where only one is.